In the send-goods screen, the field behind the payment-day picker is called `payDays`, but it never holds a number of days. It holds the wheel position as a string, and that position is used to index the `payDay` array. The doc comment above `choosePayDay` even has to warn readers about this. The name invites misuse, for example someone parsing it as a day count or sending it to the server as one. Please rename the field so that its name matches what it holds, with no change in behaviour.

Today `payDays` is a String field. `choosePayDay` resets it to empty, and the wheel's `onChanged` listener writes `String.valueOf(newValue)` into it, falling back to `oldValue` only when that string is empty, which in practice never happens. The confirm button's click handler fills in "0" if the field is still empty, parses it with `Integer.valueOf`, and uses the result to index `payDay` for `mEtPayMoneyDay`. The pay-method choice that hides the pay-day layout also clears it. Every one of these uses treats the value as a wheel position, never as a number of days. The name is simply wrong, and the method comment exists only to make up for it.

I'll rename the field to `payDayIndex`. That describes exactly what it stores, and the comment can then say so plainly without the "not a day count" caveat. I could also turn the field into an int with a sentinel value instead of an empty string. That would change the empty-check and default logic, so I'm keeping this to a pure rename with identical behaviour. The odd `TextUtils.isEmpty(String.valueOf(newValue))` check stays as it is too. The rename has to reach every reference: the declaration, the reset in `choosePayDay`, both branches in `onChanged`, the empty check, the "0" default and the parse in the confirm handler, and the reset in the pay-method branch that sets `payMethod = "1"`.

Before finishing, I still need to search the rest of the class for any other reads of the field, such as request building or state restore, so that nothing keeps the old name. Since it's private, nothing outside the class can depend on it. A test should confirm three things. Confirming without scrolling shows `payDay[0]`. Scrolling to the third entry and confirming shows `payDay[2]`. Switching the pay method to "1" clears the text and resets the selection.